When a device's options are opened with the "Setting" or "SettingManual" type, the device options activity shows nothing: both branches are empty because the configuration screen was left out of the build. Users who pick device settings or manual settings get a blank screen instead of a way to configure the device. The configuration screen now needs to be reachable from both of these entry points, fed with the received type and the selected device.

Right now `DeviceOptionsActivity` branches on `receivedTypeData`. Most cases render a screen such as `ShareDeviceScreen` or `ReminderDeviceScreen`. The "Setting" and "SettingManual" branches hold only commented-out calls to `ConfigurationDeviceScreen`, and its import is commented out too, all marked "not in the build yet". So those two types fall into empty blocks and render nothing. The fix is to restore the import and the two calls, passing `receivedType = receivedTypeData` and `devicesModel = devicesModel`.

I could merge the two branches into one condition, since the calls are identical. I'm keeping them separate to match the surrounding chain and keep this change minimal. Passing `receivedType` lets the screen tell manual from automatic settings itself. The screen also has to compile: the commented import means it was excluded, so other files probably need their own changes. The screen's source may need to join the build, and its parameter names must match `receivedType` and `devicesModel`. I still need to check that. The `Act_LiveLocation` import stays commented out and is outside this task. A test should launch the activity with each of the two types and confirm the configuration screen appears with the correct type and device. It should also confirm that the other types still render their own screens.